The single-page news detail fragment no longer fits the rest of the SDK. The reporters now live under a reorganized reporting package, and the WebView pool, the async image view and the share helper have renamed members, so the fragment no longer builds. The small helper classes beside it, such as delayed runnables and event handlers, also have no way to drive it. They need to report a loaded detail, a failed load, an empty related list, a related-news click, a share, a reload and an ad refresh. The fragment should build again and offer those entry points inside its package, with its behaviour unchanged.

At present the fragment imports NewsReporter and ActionReporter from their old stats and tracking packages. It removes its WebView pool through the pool's loadCount, calls loadImage on the sample image view, and shares through WebViewPool.recordAction and ShareUtils.share. Those names have moved elsewhere in the SDK: the reporters sit under report.detail and report.action, the pool is keyed by index, AsyncImageView takes setImageUrl, and the pool and share helpers expose logAction and shareToApp. I update every reference to match and fix the detachWebView comment so it talks about index instead of loadCount. The rule that the pool is removed whether or not the WebView was attached stays as it is.

The larger need is reachability. The fragment's lifecycle steps are private: applyDetailResponse, loadAdContent, showRelatedNews, recordClickedRelated, shareTo and showDetailExtras. A helper such as DelayedExtrasRunnable refers to NewsOnePageDetailFragment without an import, so it probably shares the package. It already checks getActivity() and posts a ReadyEvent, and other runners probably want to call straight into the fragment. I could add a callback interface or make these methods public. Package-private visibility is enough for same-package helpers, though, and it keeps the methods out of the SDK's public surface. So I drop private and rename the methods to say what the caller means: onLoadSuccess, inflateViews, onRelatedNewsClick and shareToOtherApps. showContent becomes protected so a subclass can change what happens once the article is on screen. Its body stays the same: share icons, then the detail request, then the ad layout.

Some entry points are new. onNoNetwork reuses openInActivity and then posts an ErrorContentIdEvent, so the page's error view can react. openInActivity's parameter is named url and it returns early when the activity is finishing. I still need to check that handing it a message does what the doc comment promises. reloadNews just calls initData again, because the refresh runner re-renders afterwards. onEmptyRelatedNews hides the action bar. refreshAd builds an inflater from the activity and calls inflateViews.

refreshAd carries most of the edge cases. It can run after the fragment has detached, so it must check getActivity() before building an inflater. It also must not inflate the ad slot twice, so it skips the work when isNrShown() is already true. The comment in the NR-shown path says it uses the same four conditions as the ad-filling method, and I update it to name inflateViews. The comment on collectValues likewise has to name onRelatedNewsClick. That method still relies on the key staying in the map after its value is nulled, so a related item clicked twice is recorded and reported only once.

Other callers need updating too. Anything outside this file that called the old private names could not have compiled, so the changes there are probably limited to the package reorganization and the renamed helpers. I still need to check that nothing else in the package already defines methods named onLoadSuccess or showContent that could clash through a base class. NewsBaseFragment in particular needs a look, since a protected showContent in the base would now be overridden.

A test should check these behaviours. refreshAd does nothing when the fragment has no activity or when the NR view is already shown, and otherwise fills the ad slot. onNoNetwork posts exactly one ErrorContentIdEvent. Calling onRelatedNewsClick twice with the same item records it once, and collectValues returns it only on the first call. shareToOtherApps logs action 4 with the news id, sets NewsOnePageDetailActivity.mPaused before handing off, and records share stat 2. detachWebView removes the pool by its index even when the WebView had no parent.